TextHelpers has two public helpers, newBuilder and newStringBuilder, that both return a StringBuilder seeded with the given string. Having two names for one thing confuses callers. Collapse to the single newStringBuilder name and move every call site over, including the geocoding log lines in MapSearchEditorListener.

In MapSearchEditorListener, the geocoder search logs "geoLocate: IOException: " plus the exception message when the lookup fails. It logs "geoLocate: Found a location : " plus the address when one is found. Both build their messages through TextHelpers.newBuilder. That method has exactly the same body as newStringBuilder, a new StringBuilder with the string appended. I keep newStringBuilder because it matches the sibling helpers such as newStringBuilderIntStr. Keeping newBuilder as a deprecated alias would only delay the cleanup.

Once newBuilder is gone, every remaining caller fails to compile. Delivery_Persons_List_Activity's logExceptionWithTag call needs the same rename, and I still need to search the rest of the project for other uses. Behaviour doesn't change: the log tag and message text stay identical. A successful build is the main check. A small test could pin down that newStringBuilder("x").append("y") yields "xy".

While in TextHelpers, I'm also rewriting the runFourSqlPlain Javadoc so it states the behaviour directly. The statements run in order, and earlier ones stay applied if a later one throws, unless the caller wraps the call in a transaction.